On the car-pool offer form, the seats field and the comment (observation) field are crossed. What is typed as seats is sent as the observation, and the comment is sent as available seats. An offered ride should carry exactly the seats and comment the user entered.

In CarPoolEditContent, the call to AttendanceComposables.CarPoolDetails passes dateValue and onDateValueChange right after the time pair, and priceOrEmpty and onPriceChange after that. The names mislead. dateValue actually holds the comment text, which is sent as the observation. priceText holds the seats text, which is sent as available_seats. The setters agree with this: case 4 writes dateValue and case 5 writes priceText. By position, CarPoolDetails probably expects the seats pair before the comment pair, so today each field shows and edits the other's state. I'll confirm that parameter order in the composable.

I could rename the view model's fields or swap the setter cases instead. Swapping the setters would only move the crossing, because each field would still display the wrong state. Renaming touches far more code. So I swap the two pairs at the call site and add a comment recording what each field really holds. The padding mask `intValue & 14` stays as it is. The from-start test should type "2" under Vagas and "Portão 2" under Observação. It should then assert that the server's car pool has available_seats 2 and observation "Portão 2".